The coupon products request class refers to its HTTP request, response listeners, retry policy and JSON parser through short, unclear names (ep, gp, ph5, yo) imported from a package called unnamed. Reading or changing the request flow means guessing what each one is. I want this class to use the Volley and Gson types these names really are, as the other request classes are now doing, so the code is readable and consistent. Behaviour must not change.

Right now GetCouponProducts parses the body with ph5().a<CouponProductsResponse>(...) inside a try/catch that hands any failure to AppUtility.logException. It builds a GzipRequest with method 0 (GET), typed as ep<String>, passing gp.b { } for success and gp.a { } for error. Success calls setResponse(response, true) and error calls setResponse(null, false). It then tags the request and sets yo(VolleyRequest.TIMEOUT_MILLIS, 1, 1f) as the retry policy. From how they are used, these map to Gson.fromJson, Request<String>, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The other request classes (GetGameInfo, GetNewQuestions, GetGameDetail, GetMyReferrals) are moving to the same names, so this class should follow.

I am mapping each name straight to its library type rather than adding a shared helper. That keeps the change mechanical and the behaviour identical. In Kotlin the listeners become SAM-constructor lambdas, and the explicit Request<String> annotation stays. The GET method, the single retry with a 1f multiplier, the tag, the empty-response check and the exception path all stay as they are. The queue call getRequestQueue().a(TAG) keeps its unclear name for now. It is probably a cancel-by-tag, but that still needs checking, and it may need the same treatment later. A test should confirm this class still compiles against the real Volley and Gson types. It should also check that a valid body reaches setResponse with true, that malformed JSON is logged and ends as a failure, that a network error gives setResponse(null, false), and that the URL with a null couponCode is unchanged.